Reading preferences goes through accessors with numbered names like getString3, getString4, getBoolean2 and getInt2. These names say nothing about what they do, and callers have to remember which number means "with default." Preference reads should use plain, type-named overloads everywhere, including GameBoxService and the tests.

GameBoxService reads the stored account number and password for the login extra through PrefsUtil.getString3. When it records a package in apps_download, it reads that value through getString3 too. Elsewhere the same kind of read goes through getString4 (no default), getBoolean2 or getInt2. The numeric suffixes only tell the arities apart, so every caller has to know the numbering. The fix is to have PrefsUtil expose getString, getBoolean and getInt overloads, with and without a default. I use overloads rather than descriptive suffixes such as getStringOrDefault because Java resolves by argument count. I still need to confirm that no existing one-argument and two-argument pair would collide or change behaviour.

Every caller has to move over at the same time: the services, the DAOs, GameBoxApi, NotificationHandler, LeftMenuMainActivity and the tests. Otherwise the old names are left dangling. The "" defaults have to stay exactly as they are, because the empty-string checks treat "" as logged out. The existing FirstStartTest and RegisterViewTest should keep passing after they switch to the new names. That shows account, password and flag reads still return the stored values.